The follow and blacklist callbacks are named for something other than what they report. A successful follow arrives as a "follower update", an unfollow as a "following update", and blacklist results come through progress and error-code hooks. This misleads anyone wiring up a screen. Each callback should be named for the event it reports, with no change in behaviour.

In this activity, followCallback's onFollowerUpdate sets the pressed drawable and followed to "1", and onFollowingUpdate sets it back to "0". The presenter fires the first after a follow and the second after an unfollow, so the names describe follower and following lists instead of the action. Renaming to followed/unfollowed and follow/unfollow error is awkward because onFollowError and onUnfollowError already exist on the callback, and the follower and following list screens use them for list-load failures. Those have to move first, to names that say which list failed to load. The blacklist view methods hideProgress, showProgress and onErrorCode probably map to load failure, change failure and change result. I still need to check the presenter call sites to confirm each mapping.

I would rather rename in one pass than add new methods beside the old ones. Keeping both in FollowAdapter leaves the ambiguity in place. With @Override on every implementor, the compiler flags any screen I miss, including the talent and rapper list fragments and their showLoading hook. The method bodies stay as they are, including onBlackListChanged setting blacklisted to "1". A test should check three things: follow then unfollow toggles the button image and the followed flag, follow results still arrive with the row position, and a list-load error still stops refreshing.